CardData's toDebugString, used for log output, prints track2DiscretionaryData, salt and hash in full. Only encryptedTLVs is masked today. These values are card data and should not end up in logs. Please hide them in the debug output while still showing whether each one was set (null or not), so logs stay useful for diagnosis. Update the method's doc comment to match.

Right now toDebugString builds a multi-line string with a StringBuffer. encryptedTLVs goes through maskTLVString, but track2DiscretionaryData, salt and hash are appended as they are. The Javadoc says so openly: only encryptedTLVs is masked. The fix is to stop writing those three values out. The useful signal to keep is whether the field was populated. So each one should print a fixed "****" when set and the literal null when not. A ternary that appends null otherwise does this and reads the same as the existing style. StringBuffer.append on a null object writes "null", so output for unset fields stays as it is now.

I'm not reusing maskTLVString for these. It is built for TLV strings, and partial masking of track 2 discretionary data or a salt/hash would still leak part of the value. A constant placeholder also hides the length. The quoting around track2DiscretionaryData stays, so an unset field now shows as 'null' inside quotes, the same as before. salt and hash have no quotes, also as before. The Javadoc needs rewording to list which fields are hidden. A test should check that a populated instance's output contains none of the three raw values and shows "****" for each. It should also check that an instance with those fields null still shows null for them. I'll also look at whether toString or other log paths print these fields; they may need the same treatment.